When a practice period's question numbers skip one, for example when question 1 has been deleted, answering a question saves the choice to the wrong entry in the practice pager. The answer should stay with the question actually answered, and the tally of right, wrong and unanswered questions should stay correct.

In QuestionPagerAdapter, saveUserAnswer loads the QuestionItem by id. It then finds the in-memory entry by taking getNo() minus one. That works only when the list is ordered by no and starts at 1 with no gaps. If question 1 is missing, question 4 sits at index 2, but the code writes to questions.get(3). That either updates a different question in memory or runs past the end of the list. The database row is still found by id, so it is probably fine, and the error is in the in-memory list that the pager and the result counts read.

I plan to find the entry by matching getId() against questionId. Using the position of the page the user chose from would also work, but matching on id does not depend on how the list is ordered. A linear scan over a single period's questions costs little. If no entry matches, the scan runs past the end and throws, but every question on screen comes from this list, so that case should not happen. The test deletes no 1 for 2019.05 and opens page 2, which is question 4. It chooses C and checks that question 4 stores 2 and that the result text reads one correct, zero wrong and two unanswered.